When sending one of the bundled GIF emoticons fails partway, because reading the raw resource or writing the copy to storage throws, the input stream opened on the raw resource is never closed. The same failure is also logged twice. A send that fails should still release the resource stream every time, still stop before the image is sent, and report the error only once. This matters because failed sends can repeat and leak handles, and duplicated stack traces make the logs harder to read.

Right now the method that sends an emoticon opens `is` with `openRawResource`, calls `sendImgFriend(is, position)` and then calls `is.close()` on the next line. `sendImgFriend` converts the stream with `InputStreamToByte` and calls `writetoSDCard`. Its catch prints the stack trace and rethrows. If anything in that chain throws, control leaves before `is.close()` runs, so the stream leaks. `writetoSDCard` also wraps all its work in its own catch that prints and rethrows. One write failure therefore prints its trace twice, once in each method, before it reaches the caller.

I want to put the close in a try/finally around the `sendImgFriend` call. The caller opened the stream, so the caller should close it, rather than `sendImgFriend` closing something it did not open. The `IOException` still propagates, so `Uri.parse` and the send after it never run when the file was not fully written. In `writetoSDCard` I'll drop the outer catch, since all it does is print and rethrow, and let the exception go up. The inner try/finally around `fos` stays, so the output stream still closes after a failed write. If `new FileOutputStream` itself throws, there is no stream to close, and that is fine. I'll move the comment about not sending a partly written file onto the catch in `sendImgFriend`, which is now the only place that logs.

One edge case: if `is.close()` throws inside the finally after `sendImgFriend` has already failed, the close error hides the original one. That is probably acceptable for a raw resource stream. A test should force the write to throw, then check that the resource stream was closed, that the exception reaches the caller, that it is logged once, and that no send is attempted.